Our custom banner adapters report load failures to AdMob with a bare integer, 1. That value means nothing to someone reading the code, and it could silently drift from what the SDK defines. Failures should be reported with the SDK's named error code instead, with the same meaning as today.

In NativeBritevexBaseAdsAdapter, two paths call onAdFailedToLoad(1). One is in requestBannerAd, in the else branch taken when the Britevex helper can't be set up. That helper is obtained with an Activity cast of the context and a key. The other is in the listener's onAdFailed callback, just before the Flurry "Filled: No" event is logged. The literal 1 lines up with the SDK's AdRequest.ERROR_CODE_INVALID_REQUEST, so I'm switching to that constant. It keeps the number mediation sees and makes the intent readable. I'm not picking a more specific code such as no-fill or internal error for the onAdFailed case. That would change the behaviour AdMob reports, which isn't the goal here.

This needs an import of com.google.android.gms.ads.AdRequest. The same literal appears three times in NativeZenitAdAdapter, so I'm updating it there as well to stay consistent. Other adapters probably deserve a quick search for the same pattern. A test should confirm that the mock listener receives AdRequest.ERROR_CODE_INVALID_REQUEST on both failure paths.